The composite factory that builds CompositeService is out of step with the rest of the dependency-injection code. It still casts its receiver to an older scope-holder type and builds its named qualifier from older qualifier classes, while the modules and registrars now use a different set. The factory should accept the same scope owner that ServiceRegistrationFactory-style definitions receive, and build qualifiers the registrars understand. Named lookups must keep selecting the right definitions.

Today CompositeFactory.invoke casts its receiver to ScopeHolder and wraps the lookup name in a NameQualifier typed as DefinitionQualifier. The surrounding module code is moving to different types. ModuleDefinitions declares its factory as FavoriteProductDetail<ScopeOwner, getToolbarTitle, ...>. ModuleRegistrar now reads its scope qualifier as finishActivity. So this factory would be handed a ScopeOwner, and the qualifier it builds would not match the type the registrars record under "scope_name". The fix is to cast the receiver to ScopeOwner and build the named qualifier as a getViewModel typed as finishActivity. I keep the rest of the resolution path as it is: the null check on receiver.scope that throws "Scope is closed or not yet registered with any Koin context", the Koin-is-null check, and the argument order passed to CompositeService. I could add a conversion between the old and new qualifier types instead, but that would keep two parallel hierarchies alive for no benefit.

The comment on argument order names "getToolbarTitle-like types", which probably mislabels them. I reword it to PlatformProvider-like types, though I still need to confirm that against the CompositeService constructor. Other factories that cast to ScopeHolder or build NameQualifier probably need the same treatment, so I need to search for them. A test should pin down three things. Resolving through a live scope yields a CompositeService. A closed scope raises the IllegalStateException with that message. The name-qualified lookup picks the definition registered under that exact name.